The callback field on MyTaskItem is named `b`, which says nothing about what it holds. Every caller that sets up a background task writes `item.b = new MyTaskListener()`, and that reads as noise. The field should get a descriptive name that shows it carries the task's listener, so that code using it is self-explanatory.

Right now ReadPersonView creates a MyTaskItem in three places: setAllUserData, the method that works on realUsers, and the one that builds readUsers and unreadUsers. Each time it assigns an anonymous MyTaskListener to `item.b`, with get and update overrides. The single-letter name hides that this is the listener the task runs. Renaming the field to `listener` fixes that at the source. Adding an accessor pair on top of the field would be heavier and would not match how callers already write to it directly.

A field rename breaks every assignment and read, so the change is not local. DetailCommentList, ContactFragment, SettingsActivity, ColleagueByAllFragment, ChoosePeopleFragment, ListContentFragment and PersonPanelView all need the same edit. MyTaskItem itself and MyTask, which probably invokes the listener's get and update, still need a look. Behaviour is unchanged, so the check is that the project compiles and that a task still calls get and then update.